The GraphQL response adapters in app.graphql.adapters2 still use an older adapter API: static `Adapters.*` helpers, and in some files types imported from `ng` and `rg`. They need to build against the Apollo Kotlin runtime the project now depends on. The adapter that wraps the PIF deep-link project must compile against that runtime. It must still read and write `project` as a nullable nested object, exactly as it does today.

Today `ProjectWrapperAdapter` reads and writes the `project` field with `Adapters.nullable(Adapters.obj(PifDeepLinkAdapter))`. `PifDeepLinkAdapter` parses the object body, and the obj wrapper handles the braces around it. The file imports only the generated query types. It uses `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` without importing them, so it probably does not resolve them against the current runtime. Sibling files in the package still pull these types from `ng` and `rg`.

The Apollo runtime provides these types under `com.apollographql.apollo.api` and its json subpackage. It expresses the composition as extension functions, so I am importing both packages and writing `PifDeepLinkAdapter.obj().nullable()`. I am not hunting for a static `Adapters` equivalent, because the extension form is the runtime's idiomatic API. The order matters: nullable has to wrap obj, not the reverse. That way a JSON null for `project` becomes null without entering the object reader, which matches the old nesting.

The same mechanical rewrite applies to the other adapters in this package, including the `StringAdapter`-style constants. That includes `PifDeepLinkAdapter` itself, but its lowercase `nullableStringAdapter` reference will not resolve, because the runtime names that constant `NullableStringAdapter`.

A test should round-trip `{"project": null}` and `{"project": {"pifDeepLink": "..."}}`. It should also check that `toJson` always writes the `project` key.